Uploading role info does nothing today: the upload method in the role-info manager is an empty body, so the game's role data never reaches the union server and the caller's listener is never called. Role info should be posted to the server, and the caller should hear success or failure.

Today RoleInfoManager.uploadRoleInfo has an empty body. It takes the map and the CallBackListener and returns without doing anything, so the listener is never invoked. NetworkAPI has no endpoint for role reporting. Its table maps each Action to a path under API, most with %s placeholders for an id. SIGN already uses the pass4/master/pass/api/%s/… form, so I add a ROLE action right after it, pointing at pass4/master/pass/api/%s/role, and fill it through getUrl the same way the other actions are filled.

The manager then builds a POST StringRequest to that URL. It adds every non-null map value as a string, so null entries are skipped rather than sent as "null". It adds the general parameters and sends through CallServer. A successful response passes its data to onSuccess. Anything else goes to onFailure with the response code and error.

A test against the stub union server should pin down three things: the request hits the role path, null values are not sent, and each outcome reaches the right listener callback.